The reader screen can crash in two ways. If the user leaves before the chapter list or the chapter text finishes loading, the late answer still tries to update a screen that is already gone. If a saved reading position points past the end of a book that now has fewer chapters, looking up that chapter throws. The reader should ignore answers that arrive after it has closed. It should open a shortened book at the last chapter's start instead of crashing.

Right now onChapterSuccess copies the returned chapters into mChapterList and hands them to ChapterUtils. It turns a mCurChapterPos of -1 into 0, then calls get(mCurChapterPos) with no upper bound check. A comment there already admits that get() throws if the list has no entry at that index. A saved position from an earlier, longer version of the book therefore runs straight into that throw. I clamp the position to the last index, size() - 1. I also reset mCurPage to 0, because the saved page belonged to a different chapter and would probably be meaningless there. I don't guard against an empty list, because an empty result comes back as onChapterFail and never reaches this path. A test should cover a saved position equal to the list size and one greater than it. Both should open the last chapter at page 0. A position inside the list should stay as it is.

The other problem is timing. The callbacks run whenever the request returns, even after the activity is destroyed, and then they touch mLoad, mTimer and the lists. The simplest fix is an isDestroyed() early return at the top of onChapterSuccess, onChapterContentSuccess and onChapterContentFail. That seems easier than cancelling in-flight requests, which RequestManager may not support, and it still needs checking. The rank and about screens get the same guard. onChapterFail should probably get it as well.